Across the UI test suite, taps on views are written by hand in two ways: some tests click and then let the app settle, others only click and go straight to their assertions. That inconsistency makes the tests that skip the settle step fragile and hard to read, and every new test has to remember to add it. I want every test tap to behave the same way, so that a tap always lets the app finish reacting before the test looks at the result.

At the moment each test calls performClick() on the view and then, only sometimes, Harness.idle(). In this wallet test, confirmTip() and option() do both, but the real-name tip in the recharge test and the Alipay choice in the withdrawal test only click, then read the next started activity or the card number field. The same split runs through MineTest, CentreApplyTest, UpdateCheckTest and the Ui and Course helpers. Those bare clicks depend on the click handler doing all its work synchronously, which is probably why some of them feel fragile.

I'll give Harness a single tap(View) that clicks and then lets the app settle, and route every click through it. Adding idle() after each bare click by hand would work today, but the same slip could come back in the next test; one entry point keeps it consistent. Ui.tapRow, Ui.tapDialog and Course.click already pair click with idle, so they simply delegate, and local helpers like confirmTip() and option() shrink to one line. Having one place also leaves room for a clearer failure if a findViewById lookup returns null.

The extra settle step has to be harmless where a wait follows anyway: UpdateCheckTest calls waitUntil afterwards, the MyStudentFragment expand taps are followed by frame(), and CentreApplyTest moves on to Harness.next. The check is that every touched test still passes with its assertions unchanged, especially the ones that used to read state straight after a bare click.